Tapping a subscribed channel in the expanded category drawer should close the drawer and switch the feed to that channel. The "more channels" page should also open for the category the feed is currently showing. Neither works today, so the drawer cannot navigate the feed.

The activity currently has no place to hold a tapped channel and no way to read which category the feed behind the drawer is showing. The listeners need both. The item-click listener records the subscribed channel tapped outside edit mode and builds the group page URL from the current category. The drawer-close listener then applies that selection. It uses `setSwitchCategory` when `hasChanged` is set, otherwise `switchCategory` with source 3. If there is no selection, it falls back to the adapter's selected channel. Those listeners are also moving to `appData`, `adapter`, `skipResume`, `syncSubscribed` and `updateDrawerLock`, so the activity side has to match them.

I will hold the selection in a plain `selectedCategory` field rather than switching immediately, because the switch has to wait for the close and depends on whether the order changed. I will not cache the current category. I will read it on demand from `appData.getFeedActivity().getCategory()` so it always reflects the feed. It returns null when `appData` or the feed activity is missing. It is worth checking how the URL builder treats a null category. Tests should pin down three things: a tapped subscribed channel outside edit mode is switched on close with the right call, the fallback applies when nothing was tapped, and `currentCategory()` returns null without a feed screen.